Every call site that reads a required value through BindingAdapters.requireValue still casts the result by hand, for example to RequestHeader or OriginalRouteCardUiModel. The casts clutter the code, and because they are unchecked they hide type mistakes until the code runs. The goal is for these call sites to get a correctly typed value straight from requireValue, with behaviour unchanged, including throwing when the value is null.

At each click branch in AroundSearchRefresher the code calls BindingAdapters.requireValue(viewModel.getTrafficType()), casts the result to RequestHeader, and passes it to fetchAroundTrafficInfo. The same pattern appears in AroundSearchLauncher, AroundResultHandler and AroundDetailNavigationAction. OriginalRouteInductionNavigation does the same with floatingOriginalRouteCardUiModel. The casts are there because requireValue hands back an untyped value, so every caller has to say what type it expects. Once requireValue is generic over the type of its source, the compiler can infer the result from getTrafficType() or the card model, and the casts can go. I would rather fix this at the source than keep the casts or add small typed wrappers at each site. A generic signature covers every caller at once, and a mismatched type becomes a compile error.

Runtime behaviour should not change. The value is still read at click time, not at construction, and requireValue still throws when the current value is null. The separate IllegalArgumentException check on sections in OriginalRouteInductionNavigation stays. The signature change needs care. getTrafficType() and the card model field probably carry their element type, otherwise inference falls back and the casts would still be needed. Other callers in unshown files need checking too. A test should confirm that fetchAroundTrafficInfo receives the current RequestHeader and that a null trafficType still throws.